Azure enrollment can't be tested against anything except the fixed locations endpoint. The JWT read from the response body can also carry a trailing line end, which breaks it when it is later sent in a request header. Both should work so testing and activation go through.

Right now getLocations always sends its GET to the constant LOCATIONS_URL, so there is no way to aim it at a test or staging server without rebuilding. I'll read a system property, azure.locations.url, and fall back to LOCATIONS_URL when it isn't set. That leaves default behaviour unchanged and needs no new configuration plumbing. A config field would be an alternative, but it is heavier than this need warrants. The other issue is that readInputStream appends a line end, and the JWT is built from that raw string. When the token goes out in a header, the trailing newline probably makes it invalid.

Trimming right before the JWT is constructed fixes that. I'd rather not change readInputStream, because its other callers may depend on the current output. The trim sits inside the existing non-empty check. That means a body made only of whitespace still reaches new JWT as an empty string, which is worth a look. Separately, the activation helper has to mark the config as cloud managed, the same way the other activation paths do. Tests should confirm that the property overrides the URL and that its absence keeps the default, and that a body ending in a newline produces a token with no trailing whitespace.